The test communication screen crashes when a button is tapped before the Bluetooth service has finished binding, or when binding failed. Connect, Start Communication, Get Version and Disconnect all assume the service and the command sender are already available, so an early or unlucky tap kills the activity. Until the service is bound, these buttons should simply do nothing, with no crash. Once it is bound, they should behave exactly as they do now.

Right now bluetoothService and commandSender are only set inside onServiceConnected. Until that callback runs they are null, and they stay null if the cast to BluetoothService.LocalBinder throws. The existing comment says so plainly. The click handlers still dereference them without checking. onClickBtnConecta writes to bluetoothService.packet, onClickBtnDesconecta calls setHandler and disconnect, and the start-communication and get-version handlers call commandSender.send. Any tap in that window throws a NullPointerException. I want each handler to log its entry as before and then return quietly when the object it needs is missing.

Each handler checks the field it actually uses: bluetoothService for connect and disconnect, commandSender for start and get-version. The two fields are assigned together, so both checks give the same answer in practice. I could disable the buttons until the service binds, but that means touching layout and lifecycle state for a debug screen. A local guard also covers the failed-cast case with no extra state. I'll update the comment in onServiceConnected so it says the handlers do nothing instead of saying they use the null fields. A test should tap each of the four buttons before binding and see no crash and nothing sent. After a normal bind, it should confirm the same commands still go out, in the same order.